The obtained-medal bottom sheet is out of step with the code around it. The layout's view ids have been renamed and the medal service calls now go by new names, so the sheet no longer builds against them. Its medal-click callback also demands a Unit-returning handler, so callers whose handler returns a value cannot pass it directly. The sheet should build again and keep behaving as it does now: same background, two-column medal grid, spacing and preselected medals. It should mark medals as read when shown and load the activated medals with the same uid and state filter.

Today the sheet styles a view called `background` and sets up a `medalList` recycler through the generated binding. When shown, it calls `appMedalRead()` on `MiscApi.getApi()`. To load its content it calls `appUserMedalList` with the current user id and state 1L. The layout ids now appear to be `bsObtainedMedalBgVi` and `bsObtainedMedalRv`. The API methods appear to be `markActivatedMedalsRead()` and `getActivatedMedalList(...)`. The old references are the build break, so this is mostly a matter of pointing at the new names. I need to check the layout file and the MiscApi interface to confirm both.

The behaviour has to stay exactly as it is. The corner background keeps the same colour and the 12dp top and 0dp bottom radii. The grid keeps 2 columns and its divider spacing. The adapter's `chosenIds` is still cleared and then filled from a copy of `chooseMedalIds`. Read-marking still starts in `onShow` and goes through `SchedulersTransformer` and `subscribeWithDefaults`. The list request keeps the same map of uid and state, with `MedalDialogCallback` on error. I won't change the read call's silent default handling, because nothing reacts to it now.

The callback type is the one real signature change. Widening `onMedalClick` from returning Unit to returning `Any?` lets callers pass handlers that yield a value, and Unit-returning lambdas still fit. The alternative is to make every caller wrap its handler to drop the result. That spreads noise across call sites for no gain, because the sheet never uses the return value. I should confirm the adapter's click path only invokes the callback and ignores its result. I should also check that no Java caller depends on the old function type's erasure.

Elsewhere, the medal API now declares concrete `LoadResult` payloads in place of star-projected flows, and its delegate declares them in place of `ApiResult` payloads. Those changes are separate from this sheet's `MiscApi` calls but part of the same cleanup. A test should check three things. First, that opening the sheet triggers the read-marking call once. Second, that the list request carries the current uid and state 1L. Third, that preselected ids show as chosen even when the adapter is reused.